The campaign multi-message screen casts the list's LinearLayoutManager to a nullable RecyclerView.LayoutManager when it sets up the drag-and-drop list. The cast is pointless, draws a compiler warning and needs an extra import. The list should be set up without it and behave exactly as it does now.

In CampaignMultiMessageFragment, the list setup builds a LinearLayoutManager from the activity and then casts it with "as RecyclerView.LayoutManager?" before assigning it to binding.list.layoutManager. LinearLayoutManager already is a RecyclerView.LayoutManager, so the cast is a no-op upcast. Kotlin flags it as a "no cast needed" warning, and the RecyclerView import exists only to support it. I'll assign the LinearLayoutManager directly. Once that is done, nothing else in this file probably uses RecyclerView, so I'll drop the import too. A compile check will confirm that.

Nothing at runtime changes. The property type on DragDropSwipeRecyclerView accepts the subclass, and the vertical orientation, long-press dragging and disabled swiping that follow stay as they are. No new test makes sense here. A quick manual check that the list still shows its items and can be reordered by long-press is enough, along with confirming the build is free of the warning.